Removing an application through the deployer misbehaves when the request carries only a name and no key. The validation lets it through, and removal then runs with a missing key. Keys may also arrive carrying a UDDI prefix that the application manager does not expect. Removal should fail cleanly with a clear message when the key is absent, and should succeed for prefixed keys.

The removal validation computes lacksName and lacksKey and rejects the request only when both are missing, logging message 0030.0358. A request with a name but no key therefore passes. The removal step then calls applicationMgr.removeApplication(inRequest.getKey()), which works only by key, so it gets null or empty input. The comment even claims removal proceeds when either is present, which does not match how removal actually works. I'll keep the existing both-missing branch and its message. After it I'll add a branch for a missing key that logs 0030.0336 with "key" as the argument and returns a FAILED remove response. I'm not falling back to looking the application up by name because nothing here supports that.

The key itself may carry a UDDI prefix. I'll pass it through CollectionUtils.removeUddiPrefix before handing it to the manager. I should check how that helper treats a key with no prefix, which should pass through unchanged. Tests should cover four cases: both fields missing gives 0030.0358, name only gives a FAILED response with the missing-key message, a prefixed key reaches the manager with the prefix stripped, and a plain key still returns OK.